ViewModel resolution across the presentation layer goes through the SDK's own ViewModelResolver and a KoinScopes helper, and that helper is reached through several packages and method names (getKoinScope, scopeOf, fragmentScope, getScope). Fragments and dialogs should resolve Koin-backed ViewModels through Koin's standard Android API instead. Shared ViewModels such as SaveLocationViewModel must keep coming from the hosting activity's store.

SetAlertBottomSheetFragment resolves SaveLocationViewModel lazily. It uses the activity's viewModelStore, so the bottom sheet shares the instance with its host. It passes that store, defaultViewModelCreationExtras and KoinScopes.getKoinScope(this) into ViewModelResolver.resolveViewModel. Sibling screens reach the same idea through differently named wrappers: scopeOf, fragmentScope, getScope, and imports from both a scope and a koin package. Koin already provides resolveViewModel in its androidx viewmodel package and getKoinScope as a fragment extension. I'll call those directly, so every screen uses one API and no wrapper sits in between.

The store argument stays exactly as it is, so sharing with the activity keeps working. Koin's resolveViewModel takes extras and scope as parameters that come after others, probably qualifier and key. That means I pass them by name rather than by position, or they would land on the wrong parameter. The Koin functions are marked KoinInternalApi, so each file needs a file-level OptIn. The hide and show view extensions here also switch to the project's own core.extensions versions. Every other fragment and closure that uses the old helpers has to change the same way. A test should check that the sheet and SaveLocationFragment get the same SaveLocationViewModel instance from the activity store.